The bonus screen 9 click handler sets its six icons with hard-coded numeric resource IDs. Those numbers only mean something for one particular build of the resource table. Any change to the app's drawables can shift them, and then the icons show the wrong picture or crash with a missing-resource error. No one can tell from reading the code which image each number refers to.

I want the icon swapping on this screen to refer to its drawables by name. It must behave exactly as it does now: the tapped icon shows its highlighted image and the others show their normal image.

BonusOption9ClickListener receives the owning activity and an integer choice. Choices below 2 open a custom tab with SplashActivity.bonusUrl9. Cases 2 through 6, and the default branch, call setImageResource on firstIcon through sixthIcon with literal integers in the 2131231232–2131231243 range. The pattern is consistent. Each icon has a pair of consecutive IDs. The clicked icon gets the higher ID of its pair and every other icon gets the lower one. The default branch selects the sixth icon. These literals are the root problem. They are fixed snapshots of generated R values, so they break whenever the resource set changes, and they hide intent.

The mapping from numbers to names looks straightforward because the twelve IDs are contiguous. 2131231232 corresponds to bonus_option_00 and 2131231243 to bonus_option_11, in order. The even-numbered drawables (00, 02, 04, 06, 08, 10) are therefore the normal states of icons one to six. The odd-numbered drawables (01, 03, 05, 07, 09, 11) are the highlighted states. I'll rewrite each branch so that it uses R.drawable names following that rule, and add the import for the app's R class. The one place this could go wrong is an off-by-one in the pairing, so I'll check every branch against the rule. Only the clicked icon should get an odd name, and every icon should keep the same pair it has today.

I'm choosing named R.drawable references over other options the code might suggest. One alternative is to keep the numbers and add comments, but that still breaks when resources shift. Another is to compute the ID as a base plus an offset, which depends on generated IDs being contiguous, and nothing guarantees that. A third is to resolve names at runtime with getIdentifier. That is slower, loses compile-time checking, and lets the resource shrinker strip drawables it can't see being used. Direct R references are checked by the compiler, so a missing drawable becomes a build error instead of a runtime crash.

The same problem runs through the rest of the bonus flow. BonusActivity9 calls setContentView and findViewById with numeric IDs for its layout, its next button and the six icon views. Those calls need to become R.layout.activity_bonus9, R.id.btn_next_bonus9 and R.id.icon_one through R.id.icon_six. The listeners for the other bonus screens have the same literal-ID pattern, with their own drawable ranges and field names. They should be converted the same way, so the whole flow stops depending on one resource table. I still need to confirm that every name I reference actually exists in res. That includes drawables bonus_option_00 through bonus_option_11 for this screen, plus the layout and view IDs. If any is missing, the build will tell me.

On edge cases, the cases below 2 don't touch resources and stay as they are. The default branch is reached for any choice value not otherwise handled. That includes the value the sixth icon is probably wired with, which is why it highlights the sixth icon. I'm not changing which values map to which branch, only what each branch passes to setImageResource.

A test should pin down the visible state after each tap. For choice values 2 through 6 and one value that lands in the default branch, it should check that exactly the matching icon holds its odd-numbered highlighted drawable and that the other five hold their even-numbered normal drawables. An instrumented or Robolectric test can compare each ImageView's drawable against the expected R.drawable resource. Opening the activity at all also confirms that the layout and view IDs resolve.